The dense matrix classes carry needless clutter. deepDoubleCopy copies the row and column keys into throwaway raw Vectors only to get Object arrays for the keyed constructor. It uses a terse local named n. The setter applies a redundant double cast to the incoming values. This adds noise and raw-type warnings and makes the code harder to read. It should be tidied without changing behaviour.

In DenseIntegerMatrix2D.deepDoubleCopy, the row and column keys are added into two raw Vectors, v and q. The only purpose is to call toArray() on them and pass the results to the keyed DenseDoubleMatrix2D constructor. rowKeys and columnKeys are probably Vectors themselves, or at least collections with toArray(), so the intermediate copies buy nothing. Calling this.rowKeys.toArray() and this.columnKeys.toArray() directly yields the same Object arrays in the same order. The keys in those arrays are the same objects either way. I'll also rename n to newDenseMatrix so the loop and return read clearly. The element-by-element internalSetElement copy stays exactly as it is, because that is what guarantees no shared storage. In the values setter, (int[][]) ((int[][]) matrixValues) collapses to a single cast with identical semantics.

The same pattern shows up elsewhere, so I'll apply the matching cleanup there too. That means the 1D and 3D integer deepDoubleCopy, and the redundant casts in the object matrices, MatrixAlgebra and the old sparse transpose. It also means inlining the temporary Integer in the 1D constructors. None of this should alter results. A test should still check that a deep double copy has the same keys, dimensions and values as the source. It should also check that modifying the copy leaves the original untouched.